Request keys in the registration flow are bare numbers: 2011 for the e-bicycle photo upload, 2012 for the ID-card photo, 2013 for register, 2014 for setPwd. Each number is typed once where the request is sent and again in the onResponse case that handles the reply. Other screens reuse some of these numbers for the same endpoints. A typo in either place makes the reply fall silently through the switch, and the chain photo → register → activate breaks. The keys should have one shared, readable definition, and the behaviour of each request should not change.

In RegistPswActivity every network call passes an integer key to request or upLoadRequest, and onResponse switches on that key to decide the next step. The ID-card upload goes out with 2012. Its reply stores picName, and an empty picName stops the chain. The e-bicycle upload goes out with 2011 and its reply stores picUrl and calls submitRegist. Register goes out with 2013, and on success its handler calls setPwd. setPwd goes out with 2014, and on success its handler closes every registration screen through MyApplication.getRegistInstance().exitRegist(). Each number appears twice in the file, once at the call and once in the case label, and nothing ties the two together.

The same literals also show up in other classes. MyCarFragment uploads through uploadEbicyclePic with 2011. LoginChanngePwdActivity calls setPwd with 2014. Other screens have their own keys such as 1003, 1005, 1010, 2001, 2002 and 2010. Some comments exist only to say that a number at the call site must match a case further down, which shows how fragile this is. I want one place in the common package that names every key, so the call site and the case label can't drift apart and a reader can tell what each key means.

I'll use public static final int fields on a Constant class in com.zallatia.userapp.common rather than an enum. The BaseActivity and BaseFragment request methods take an int, and Java switch case labels need compile-time constants. Static final ints meet both needs with no change to the base classes. An enum would mean reworking the request plumbing everywhere. Keeping separate private constants in each class would leave the shared keys defined twice, which is the problem I'm trying to remove.

The values must stay exactly what they are today. UPLOAD_EBICYCLEPIC_REQUEST is 2011, UPLOAD_IDCARDPIC_REQUEST is 2012, REQUEST_REGISTER is 2013 and SET_PWD_REQUEST is 2014. The keys probably matter only inside the client, but keeping them identical makes this a pure rename. Two constants in one switch must never share a value. The compiler catches duplicate case labels within a single switch, but nothing stops two unrelated keys in different classes from colliding. While I'm there I'll also clean up a leftover in MyCarFragment, where Toast.makeText is passed a raw 0 instead of Toast.LENGTH_SHORT.

The Logger message in the register case still says "key:2013" as a literal string. That stays correct as long as the value is unchanged, so I'll leave it. Every file that uses these keys needs the import: the registration activities, the login password screens, and the settings fragments. That covers car info, change password, version check and logout. Other files outside this set probably use numeric keys too, and they still need a look so the constant set is complete.

A test should pin each constant to its current number, so a later edit that renumbers a key is caught. It should also check that all the constants are distinct. For this activity, a test that feeds onResponse a successful reply under each key should confirm the same chain still runs. The e-bicycle reply should lead to register, register should lead to setPwd, and a successful setPwd should lead to exitRegist.